The JS-callback parameter in the ui bridge methods is named `callbackid`, which suggests an identifier when it is actually an `IApiModule.IJsCallback` object. Rename it to `callback` in `showNewLoginDialog` and its sibling methods so the name says what the parameter holds.

In `showNewLoginDialog` the `JS_CALLBACK` parameter is an `IApiModule.IJsCallback`, but it is named `callbackid`. The method posts a `ShowNewLoginDialogEvent`, then, if the callback is non-null, calls `invokeCallback` with the serialized `ResultData` wrapped in single quotes, and returns the same JSON unwrapped. The name hints at a string or numeric id, which misleads anyone reading or extending the bridge. I rename it to `callback` here and in the null check and invocation. This is a pure rename. The `@Param` annotation and the parameter type stay as they are, so binding probably still goes by annotation type, not by name, though I will confirm the bridge does not use reflection on parameter names.

For consistency I apply the same rename in `ShowLoginDialogMethod`, `ShowProgressWindowMethod`, `ShowReportViewMethod` and `ShowLoginDialogWithTextMethod`. I leave their payload formats untouched. `showProgressWindow` still passes bare JSON while the others quote it. Behaviour should not change, so existing tests should pass unchanged. A useful check is that `showNewLoginDialog` still delivers the quoted JSON to the callback and tolerates a null callback.